The update delegate class and its abstract base use single-letter names for almost everything: the fields holding the next delegate, the update bean, the shown dialog, the hand-on state, the update type and the client's package name, app name and version code, and most methods. Several unrelated methods share the name `a` or `b` and differ only by argument type, and a method `b()` sits beside a field `b`. Reading or changing the store-launch and dialog flow is slow and error-prone. Give these members descriptive names without changing behaviour.

Today z extends p and drives the store update flow. In onBridgeActivityCreate it returns early if the bean `c` is null. Otherwise it sets `f` to 5. It then either shows the confirm dialog a0, when `c.isNeedConfirm()` is true and the app name `h` is non-empty, or it calls `c()` to launch the store intent for package `g`. If the launch fails it tries `a(false)`, which hands the request on to the next delegate `b`. If that also returns false it calls `c(8, f)`, and when the hand-on succeeds it calls `a(8, f)` instead. Cancel from the dialog goes through `d()`, which exits with 13. onBridgeActivityResult and onKeyUp first forward to `b` when `e` is set. The flow itself is fine. What hurts is that none of it can be read without keeping a mapping in my head.

The names collide in ways that hide meaning. In z alone, `a` is the intent-pinning helper, the cancel callback, the dialog factory and, inherited from p, both the hand-on method and the no-argument dismiss. `b` is the next-delegate field, the activity getter and the do-work callback. `c` is the bean field and the store launcher. `d` is the dialog field and the cancel method. Overload resolution keeps it compiling, but one wrong argument type silently calls a different method.

I will rename in place and keep every signature and behaviour as it is. I considered adding descriptive wrapper methods that call the old ones, or adding comments. Both keep the colliding names alive and double the surface. Renaming is also fairly low-risk. The abstract methods in p are overridden in z, and AbstractDialog calls them as `delegate.a(this)`, `delegate.b(this)` and `delegate.b()`. So the base class, this subclass and AbstractDialog must change in lockstep. The new names are onCancel, onDoWork, showDialog, dismissDialog, getActivity and handOnToNext, and the fields become next, updateBean, dialog, handedOn, updateType, clientPackageName, clientAppName and clientVersionCode. The two-int helpers I will call finishBridge and recordResult, and the installed-version check isInstalled. They probably live in the part of p after the hand-on method and need renaming there too. I still need to check for other subclasses of p, which would break at compile time if missed.

The scope stays narrow. a0's `a(String)` and AbstractDialog's own `b()`, `c()`, `d()` and `e()` keep their names for now. Renaming them would widen the change into the dialog classes. The decrypted log and intent strings are untouched.

The edge cases are the ones the names used to blur. The `@Override` annotations on onCancel, onDoWork and showDialog must still match the abstract declarations, so a missed rename fails loudly rather than leaving a dead method. `startStoreActivity` must stay distinct from `finishBridge(int, int)`. `cancelUpdate` must not shadow anything in p. In showDialog the write to `clientAppName` from a resource string must target the same field that onBridgeActivityCreate reads. getActivity can still return null after onBridgeActivityDestroy clears the reference, and startStoreActivity and onKeyUp keep their null and isFinishing checks.

Tests should pin down the existing behaviour. Cancelling a0 ends with exit code 13. Choosing do-work dismisses the dialog and tries the store. When both the store launch and the hand-on fail the exit code is 8, and when the hand-on succeeds the 8 goes to recordResult. A result with updateType 5 and the matching request code finishes with 0 when isInstalled holds and 8 otherwise. After a hand-on, results and key events are forwarded to next. On a configuration change, onBridgeConfigurationChanged recreates the dialog of the same class.